The theater detail screen misbehaves in several ways. Showtimes in the last, partly filled row of a day's listing seem to go missing. After someone shares a showtime through Gmail, the shared email intent is left pointing at Gmail for whatever uses it next. The check for whether a showtime is still ahead uses wrong offsets for the standard-time zones (PST, MST, EST). It also crashes when a time fails to parse or the theater's zone abbreviation is unknown. Every showtime should appear, each share target should get its own intent, and the upcoming check should be correct and never crash.

Several small faults in TheaterDetailShowTimesAdapter add up to one visible symptom: a theater's detail screen that lists and shares showtimes unreliably. In the layout loop, showtimes go into a table row `trow`, and rows are added to `holder.tlShowTimesContainer`, probably once a row fills up. Nothing after the loop adds a row that is only partly filled. So when `counter` is not zero at the end, those last times are never attached. The fix is to add `trow` after the loop whenever `counter != 0`, before the share string is built.

In the share code, the Gmail branch assigns `shareIntent = emailIntent` and then calls `setComponent` on it. That changes `emailIntent` itself. If the same intent is used again later, for the chooser or another pass of the loop, it carries Gmail's component. I would rather make a copy with `new Intent(emailIntent)` than rebuild the email intent from scratch. The copy keeps the subject and extras exactly as they are now and only stops the shared object from changing. The comment above the branch should say that Gmail gets a copy.

The zone map gives the standard-time abbreviations the daylight offsets. PST maps to GMT-07:00, MST to GMT-06:00 and EST to GMT-04:00. Each is one hour off; they should be GMT-08:00, GMT-07:00 and GMT-05:00. The daylight entries PDT, MDT and EDT already look right, so I leave them alone.

The upcoming check has two crash paths. When parsing throws `ParseException`, the catch is empty, so `parsedShowtime` stays null and `calendarShowtime.setTime(null)` throws. When `timezone` is not a key in the map, `mapTimeZones.get` returns null, and passing that to `TimeZone.getTimeZone` probably throws as well. I wrap the comparison so it only runs when `parsedShowtime` is non-null, and otherwise `after` keeps its initial value. I look up the zone id once and fall back to `TimeZone.getDefault()` when it is missing. A missing zone should not hide a showtime. Using the device's zone is a better guess than treating the time as passed, and it builds both calendars from the same zone.

For tests, the existing `theaterDetailSaysWhenADayHasNothingToShow` sets the device zone to a fixed GMT-07:00 so that it matches the app's mapping. Now that the offsets differ by abbreviation, it should use a real Portland zone, America/Los_Angeles, so that it follows daylight saving the way a device would. A midnight-only movie should still read as passed today and upcoming tomorrow. Further tests should check three things. A day whose count of times does not fill the last row still shows every time. Sharing to Gmail and then to another app leaves the second intent without Gmail's component. An unparseable time or an unknown zone yields "not upcoming" or a default-zone comparison instead of a crash.